The learning API has nothing for the check-in camp. A web page or caller cannot read the user's camp registration, which carries the word list, or today's review progress. It also cannot reset today's reviews or ask whether today's new words are done. These are needed so the check-in camp works per user and reflects what the server last confirmed.

The learning API today only offers getLearningDataForSync, which hands off to LearningRecordManager. Nothing keeps or reads the camp registration. The request side is being reworked so that the registration status query and the grade update both post to recitewords.php. An answer whose state is 1 gets stored in preferences through EventTracker2.putValue under a key that the learning API must own. So I add checkInCampInfoKey, built as a fixed prefix plus the current login uid. That keeps users apart, and the request code can write where the learning code reads. getCheckInCampRegisterInfo reads that string and parses it with JsonCheck.parseJsonObject, returning null when nothing is stored. A stored string that does not parse as JSON probably yields null too, but that depends on parseJsonObject.

On top of that sit the helpers. The review-reset helper zeroes "todaytimes" and writes the JSON back. It does nothing when there is no registration. The progress helper returns "todaytimes_todaymax" with optInt defaults of 0, or null when no registration exists. For "new words learned" I rely on LearningRecordManager.hasCheckInToday rather than a field of the stored answer, since the local record is the better source. Tests should cover null without a stored answer, correct progress after a kept answer, and the reset setting times to 0 while keeping max. They should also check that another user's key is not read.